The summary page test fills the schedule card only from calendar events, so nothing checks that pending tasks appear there too. On devices whose calendar provider reports task support, the schedule should list stored tasks next to events. The test host should present such a device, and the summary test should show a stored task in the schedule list alongside the calendar entries.

Today AIPlanerSummaryActivityTest adds two calendar events, "Dentist" and "Gym", and then checks that both appear in the ll_schedule_todo list. It never puts a row in the tasks provider. The shared Hosts setup installs only the OCR service package with its meta-data, and it does this inline. The summary code probably decides whether to read tasks by looking for an "isSupportTask" flag in the calendar provider package's application meta-data. Without that package the task path never runs under Robolectric. So I install "com.android.providers.calendar" carrying that flag. I pull the PackageInfo and ApplicationInfo building into one install helper that takes varargs boolean flags, and the OCR package goes through it too instead of keeping a second copy of that code.

In the test I store one task row, content "Buy milk", through TasksDataHelper.getCONTENT_URI(), and I assert that the schedule list holds it next to both events. One knock-on matters. The later step that taps the to-do suggestion and waits for a task insert used to expect a count of 1. With the seeded row it must now expect 2. The adapter's item count of 5 should stay the same, because tasks go into the nested schedule list and not into new top-level cards. I should still check that this holds in the adapter code.